This series fragment no longer builds after the recent reorganisation. It still imports the collection helper and the engine manager from their old packages. It also calls the event manager, engine manager and business-message helper by method names they no longer have. Sibling screens such as the film-tag and comment screens are being moved to the new locations and names at the same time.

I want this fragment brought in line so the app compiles again. Its behaviour must not change: it listens for the same four event codes, releases them on teardown, and sends the same keyword and film-id requests.

The fragment fetches the engine and event managers through FilmtalentApplication.queryPlugin. It subscribes itself to event codes 177, 178, 175 and 176, and unregisterEvents drops the same four. It sends two kinds of request. The keyword search builds a message of type 77 with a "keyword" field. The film lookup builds type 76 with "film_id". Each one first takes a fresh business id and stores it in keywordBusiId or filmBusiId. The comment in the keyword path says only the reply to the latest request gets handled. The problem is that CollectionUtils and EngineManager2 now live under Utils and Engine.Core. The event manager now exposes addListener and removeListener instead of register and unregister. The engine manager exposes newBusiId and sendRequest, and BusiMessage builds its pair with build instead of create. Nothing here compiles until those references follow.

I'll do a straight rename at each call site rather than add compatibility aliases on the managers. Aliases would leave two names for every operation, and the other screens touched alongside this one are all moving to the new names directly. Keeping to that pattern means no caller is left half-migrated. The BusiMessage import in this file already points at App.Navigation, so that import stays as it is.

The ordering matters even in a rename. The business id must still be assigned to the field before the message is built and sent, so an early reply can still be matched. The four registered codes must stay exactly the four removed in unregisterEvents, or the fragment would keep getting events after teardown. I should confirm that newBusiId returns the same type as the old method, so the id fields need no change. I should also confirm that sendRequest takes the serialised first element just as sendMessage did. The JSONException handling around the put calls stays as it is. Any other caller still using the old packages or method names probably needs the same treatment, and that needs a look across the project.

A test should first show that the module compiles. Beyond that, it should check four things. Every code subscribed on setup is unsubscribed on teardown. A keyword request goes out with type 77 and the keyword. A film request goes out with type 76 and the film id. A reply carrying an older business id is ignored once a newer request has replaced it.